In the bank account list, the "default" badge and the "set as default" action sometimes appear on pending or rejected accounts, most likely after scrolling recycles a row that was showing a verified account. These controls should only ever show for verified accounts.

The bind code in ViewBankList_Adapter starts by hiding several views on the row (bankpendingcard, bankrejectedcard, delete). It then switches on item.bank_status_text. The default_status and setasdefault views, though, are only touched inside the block that runs when bank_status_text is "Verified". A row's view holder is reused across items. So once a verified item makes default_status or setasdefault visible, a later non-verified item bound to that same holder never resets them, and they stay on screen.

The simplest fix matches the existing pattern: hide both views in the reset block at the top, next to the other GONE resets. The verified branch then only has to turn them on when needed. The alternative is adding else branches to every status path, which spreads the same reset around. I also want to update the comment so it says non-verified rows stay hidden because of that reset. A test should bind a verified default row, rebind the same holder with a pending or rejected item, and check that both views are GONE.